The settings column builds its mode-chip loop with a three-argument IntRange constructor and casts the iterator to IntRangeIterator, which don't match the kotlin.ranges and kotlin.collections API. It should compile against the real Kotlin stdlib types, still showing exactly three mode chips for modes 1, 2 and 3.

In SemesterSettingsContent the chip loop sits inside its own replace group. It creates new IntRange(1, 3, 1), takes its iterator and casts it to IntRangeIterator on each pass, and does none of this through a kotlin import. The public kotlin.ranges.IntRange takes only a start and an end-inclusive, and the iterator type it exposes is kotlin.collections.IntIterator. Other files are moving to the same standard types, such as StringsKt, CollectionsKt, MapsKt and kotlin.Unit.INSTANCE, and WeekScheduleUtils already switches to the two-argument IntRange. So I'm importing IntRange and IntIterator, using IntRange(1, 3) and casting to IntIterator.

The step of 1 was the only third argument, so the range stays inclusive from 1 to 3 and the comment should drop the third argument too. The loop's break on hasNext and the replace group key stay the same. A test should confirm that exactly three chips render, for modes 1, 2 and 3, with no ClassCastException from the cast.